The storage layer can end up with two background writer threads at once. This happens when the worker is stopped and then started again while the old worker is still finishing up. A write that fails is retried only after writes queued later, so operations land out of order. If the database cannot be opened, the worker keeps running anyway. A query that returns no rows never closes its cursor. Persisted data should be written by a single worker, in the order it was queued, and should not leak resources.

Right now `StartBackgroundWorker` is not synchronized. It only checks `stopped_`, flips it, and spawns a thread. `Stop()` just sets `stopped_`, so a worker that is still draining or closing the database is invisible to the guard. A quick stop-then-start therefore launches a second `backgroundWorker` next to the first. A failed tuple goes back through `queue_.add(t)`, which puts it behind work queued later and reorders writes. When opening the database throws, the catch sets `stopped_` but falls through into the loop with no usable database. In the constructor, `res.close()` sits inside the branch that iterates rows, so an empty result leaks the cursor.

I'll add a `running_` flag guarded by `this` and make the start method synchronized. A start that arrives while a worker is still alive only clears `stopped_` and returns, so the existing worker carries on. The worker's exit path must clear `running_` under the same lock. If it finds `stopped_` false at that point, meaning a start came in after it decided to finish, it sets `stopped_` back and calls the start method itself. That way the request is not lost. The lock is reentrant, so calling it from inside the synchronized block is fine.

To keep retries first, I'll declare the queue as `LinkedList` so I can use `addFirst`. The open-failure catch also resets `running_` and returns, which leaves the queue for the next start. The cursor is closed whenever it is non-null. Tests should pin down three things: a stop/start burst yields exactly one worker thread, a failed write is retried before later writes, and a start during shutdown still results in the queue being drained.